The solver package uses its own names for its core pieces: the variable type, the row type, the goal row, the step, the equation system and their methods. These don't match the usual constraint-solver terms, so the code is hard to read next to related code. The names should be brought in line with that vocabulary everywhere they are used, including this holder class, with no change in behaviour.

In this file the solver types appear in two places. The kind 5 constructor of TaggedHolder takes two GoalRow values and stores them in tertiary and secondary. ActiveSet builds its accessor by passing itself in twice, so that constructor has to accept whatever type ActiveSet is under the new names. The mat3 branch casts primary to solver.Row and appends values[idx] for idx from 0 to 8. Once the variable type with the nine goal strengths is called SolverVariable and its array is goalStrengthVector, that cast and field must change. The constructor should take solver.Row, which is probably now the name for the row abstraction that ActiveSet reaches through ArrayRow. I still need to check that ActiveSet really satisfies that type.

I could keep the old names as aliases instead. I'm not doing that, because it would leave two vocabularies side by side. The rename is purely mechanical. The loop bound and the kind value 5 stay as they are, and only the imports, the constructor's parameter types and the cast and field follow the new names. Other users of the old Row and GoalRow need a look too. ActiveSetTest should confirm that the pivot choice from getPivotCandidate and the result of updateFromRow come out the same under the new names.